Processing a frame result crashes when the native layer reports an orientation, detection state or image quality index that the Kotlin enums have no entry for, for example after the native library gains a new value. The whole frame result is lost to an IndexOutOfBoundsException. An unknown index in any of these three fields should instead read as "no value" (null), so the rest of the frame result still comes through and callers can handle an unrecognised state without crashing.

Right now, building the result reads slot 8 of docDetectionArray and slots 1 and 4 of frameAnalysisArray and looks each up with getEntries().get(index) on Orientation, DetectionState and ImageQuality. The existing comment admits that get throws IndexOutOfBoundsException for an index outside the enum's range, so the whole conversion depends on native and Kotlin keeping the enum order and size exactly in sync. Any drift, or a negative value, crashes the call rather than affecting one field.

I want an out-of-range index to become null for these three fields. Kotlin's getOrNull on a list does exactly that for both negative and too-large indices, and since the entries are already a List I can call CollectionsKt.getOrNull directly instead of writing my own bounds check three times. I considered mapping unknown values to a fallback constant, but none of these enums has an "unknown" constant, and inventing one would add a value that callers would have to treat as real. Null says honestly that the value wasn't recognised. I'll rewrite the comment to say this. CaptureMode is still indexed with values()[...] and would still throw; that one needs its own look.

Making these nullable means the places that receive them, DocumentDetection's orientation and the fields holding detection state and image quality, probably need nullable types, and their consumers must handle null; I need to check those in the other files. Tests should feed in-range indices and confirm the same constants come out as before, then an index equal to the entry count and a negative index for each of the three fields, and confirm the result is built with null in that field and the other fields intact.